Several private helpers in the cross-promo ad class have names that say something other than what they do. `isInstalled` builds the ad JSON string. `removeKey` only checks whether an app key has already been picked. `loadLocalJson` starts the next logo download. Parameters called `packname` actually hold app keys. Anyone reading the filtering or download flow is misled. Please rename these so the names match the behaviour, and tidy similar naming nits in the startup ad class, such as the `calback` typo and generic `str` locals. Behaviour must not change at all.

Right now, when `AdRequestUtils.isCrossPromoAllowed()` is true, the public path calls a method named `isInstalled(cacheKey)`. Its doc comment says it builds the JSON from the cached list, resetting `idList` on each call. It returns `toJsonAds(dataList)`, or "" when nothing passes. Nothing in it is about installation. In the filter loop, each candidate has to pass `!removeKey(bean.getAppKey())`. That helper removes nothing. It walks `identList` and returns true on a match, so it is a "have I already picked this app key" test. The download callback calls `loadLocalJson()` on both `STATE_FINISHED` and `STATE_FAILED`, and its own comment says it downloads the next image. So three names point the reader the wrong way, and the parameter `packname` in both lookup helpers actually receives app keys.

The fix is purely naming. I'll rename `isInstalled` to `getValidAdsJson`, `removeKey` to `isAppKeyPicked`, and `loadLocalJson` to `downloadNextImage`. The `packname` parameters become `appKey`, and the `str` local becomes `json`. I'll also update the doc comment on `isAppKeyLoaded` so it refers to the new builder name. `isAppKeyLoaded` already has a fitting name, so it keeps it.

I considered merging `isAppKeyPicked` and `isAppKeyLoaded`, since both are the same linear contains-check over a list. They read different lists, though: `identList` is filled during filtering and `idList` is filled while building the JSON. Collapsing them into one helper that takes a list would change signatures and mix in a structural edit. Replacing the loops with `List.contains` is tempting for the same reason, but I want this to stay a rename with zero behavioural risk. Their null and empty guards and the `key.equals(...)` comparison stay exactly as they are.

These methods are private, so their callers should all be in this class. I'll still search the file for every use so that no call site keeps an old name, including any reference I haven't looked at yet. The two `loadLocalJson()` calls in the download callback and the two `removeKey` calls in the filter branches are the ones I know about.

In the startup ad class I'll fix the `calback` local to `callback`, including where it is passed to `downloadImage`. I'll also rename the `str` holding the assembled ad JSON in `toAdJson` to `json`. The log tag, log message prefixes and the JSON text itself stay unchanged.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. It should check four things:
- When cross-promo is disallowed, the result is "".
- A repeated app key appears only once in the built JSON.
- Blacklisted keys are excluded.
- The timed-slot and normal-slot caps are respected in filtering.

It would also help to have a test that, after one logo download reports finished or failed, the next image download is triggered. If those pass before and after the rename, and the project compiles, the change is complete.